The sign-in screen has two bugs. When the username is empty, focus goes to the password field, and when a username is already filled in, focus goes to the username field. It should be the other way around. Also, after signing in again following a password change, the screen stays stuck in its busy state instead of clearing it.

In requestFocus, the ternary picks binding.passwordEdit when viewModel.getUsername().get() is empty and binding.userEdit otherwise. That is backwards. A user with no stored username has to type it first, so userEdit should get focus. When the name is prefilled, the cursor belongs in passwordEdit. I only swap the two branches. The clearFocus/requestFocus sequence that follows stays untouched.

In the loginAfterPasswordChange listener, loadComplete calls setBusy(true) when the request finishes. That is probably a copy of the call that starts the request. Completion should release the busy indicator, so it becomes setBusy(false). It runs before the LoginResult check, so the busy state clears on failure as well as on OK. The PurgeUnreadableData publish stays gated on LoginResult.OK.

Tests should check two things. Focus should land on the username field when the name is empty and on the password field when it is filled. After the post-password-change login completes, the busy state should be false for both OK and non-OK results.